The reply preview shown above the chat input is a single view that gets reused when the user picks a different message to reply to. If the earlier message had an image or document thumbnail that was still loading, that thumbnail can show up late over the new message's preview. The preview text can also keep a color left over from the previous message instead of its normal color. Each time a new message is set, the preview should show only that message's thumbnail and start from the default text styling.

In ReplyMessageChatView, setMessage fills in the preview for a ChatMessage. For file and image messages the thumbnail is built away from the main thread, through ImgHelper.getBitmapFromImage or BitmapFactory.decodeByteArray. It is then handed to the main thread with GlobalScope.launch(Dispatchers.Main) and a post on iv_document_type, which sets CENTER_CROP and the bitmap. Nothing checks whether the view still shows the message the work started for. If setMessage runs again before the decode finishes, the stale bitmap lands on the new preview. The text color of tv_text has a similar problem: once changed for one message, setMessage probably never resets it, so the change carries into later messages. I still need to confirm which branch sets it.

I'll keep a currentMessage field that setMessage assigns first. Inside each posted block I'll return early unless currentMessage is the same instance, by reference, as the message captured when the work started. Reference identity fits here because a reply to an equal but separate message object should still get its own load. Cancelling the coroutines would also work, but they run in GlobalScope with no Job kept, and the check is smaller. For the color, I'll save tv_text.textColors as a ColorStateList right after inflation, while it still holds the layout default. At the top of setMessage I'll restore it, so any branch that recolors does so from a clean state.

Edge cases: calling setMessage twice with the same instance lets both loads apply, which is harmless. A thumbnail arriving after the view is reused for a text-only message is now dropped. Tests should set an image message, then another message before the decode finishes, and check that the first bitmap never shows. They should also check that tv_text returns to its inflated colors after a message that changed them.